Several world tests each carry their own copy of the same mob-spawning steps: create, position, finalize for a spawn reason, then add to the overworld. The copies drift in small ways. Tests should spawn mobs one consistent way, sharing a single implementation, so the steps cannot quietly diverge.

Today spawnMosquito in MosquitoTest creates a SivriSinekEntity from ModEntities.SIVRISINEK, moves it with m_7678_, finalizes it through m_6518_ with MobSpawnType.NATURAL using the difficulty at its block position, and adds it to the overworld. KekoTest, NoobQuestTest, FootDimensionTest, AncientStinkyToeTest, EndermanLoveTest and VergiTest all repeat this same sequence. Some vary the spawn reason, some fix y at 64, and some look up difficulty at a BlockPos they build themselves rather than the mob's own position. I am adding one protected generic spawn(type, x, y, z, reason) to the shared StandinWorldTest base, bounded on Mob. It takes the coordinates and reason explicitly and always uses the mob's own block position for difficulty.

MosquitoTest keeps spawnMosquito as a thin wrapper, so its callers stay the same and it still passes NATURAL. Its behaviour does not change. In the other files I remove the local spawn copies, though EndermanLoveTest's and VergiTest's only overload the base method rather than clash with or shadow it. I also have to drop the imports that become unused. The existing tests should still pass as the check. The difficulty lookup now uses the mob's block position, which probably matches the BlockPos those few tests built by hand, but I still need to confirm they pass.